The billing coroutine classes in the app.billing.pay package, InitCheckCoroutine among them, are built on local copies of the coroutine machinery from com.lanrilor.bassboost.speaker: their own continuation type, suspended-state marker, debug annotation, suspend lambda base, two-argument function interface and unit object. The Kotlin runtime provides all of these, so these classes cannot work with real coroutine code such as builders, dispatchers or other suspend functions. The billing coroutines should run on the standard Kotlin coroutine and function types, with no change in what they do. Then they behave like ordinary Kotlin suspend lambdas.

InitCheckCoroutine now extends a SuspendLambda from the speaker package and implements ProgressListener as its two-argument callable. Its constructor, create and invoke use Continuation3, and invokeSuspend takes its suspended marker from CoroutineState.COROUTINE_SUSPENDED. These look like one-to-one copies of Kotlin's Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and Unit. A lambda built on the copies is a different type from a kotlin.coroutines one. Anything expecting a real Continuation or Function2 would reject it, or worse, compare against the wrong COROUTINE_SUSPENDED sentinel.

I am switching the imports and type references to the kotlin types. The class bodies stay the same: same arity passed to super(2, ...), same create, invoke and invokeSuspend. Writing a wrapper around the local types would keep two parallel hierarchies, and the point is to drop one. ErrorReporter.throwOnFailure, SuspendWorker and WorkerFactory stay in the speaker package for now. They are not part of the coroutine contract, but throwOnFailure probably mirrors ResultKt.throwOnFailure. That needs a look later.

InitCollectLauncher, BillingInitCoroutine, FetchCoroutine and LaunchBillingFlow get the same treatment, and so does every other class that references these speaker types. Each one has to switch over. If any are missed, a local SuspendLambda ends up passed where a kotlin one is expected. Callers that construct these lambdas with a Continuation3 also have to move to Continuation. Once nothing uses the speaker copies, they can be deleted. A test should start InitCheckCoroutine through a real Kotlin coroutine builder. It should check that invokeSuspend finishes normally when $state.state is non-null, and that a suspended result is recognised by the standard sentinel.